OrderRating extends ParcelableModel, but it cannot be sent through a Parcel. Nothing writes its fields and there is no way to rebuild it, so it cannot travel in Intents, Bundles or saved state. It should round-trip through a Parcel with its key, value and reason intact.

OrderRating holds three final fields: ratingKey, ratingValue and ratingReason. It has constructors, including one that takes a bitmask and substitutes "" or 0.0 for the fields whose bits are set. It does not override writeToParcel, and it exposes no static CREATOR. So the Android framework cannot marshal or unmarshal it, even though its base class suggests it should. I'll add a public static Parcelable.Creator field named CREATOR, since the framework looks it up by that name. It will point at a separate creator class, OrderRatingCreator. writeToParcel writes the string, then the double, then the string, and the creator has to read them back in exactly that order. Keeping the reader in its own class means both sides have to be kept in step by hand, so I'll note the order in a comment.

The dest argument gets a non-null check through Cf.n_2.g, which probably matches how other models validate their parameters. I am not using the bitmask constructor for parceling. The real values should survive as they are, not be replaced by defaults. A test should write an instance to a Parcel, reset the data position, build a new one through CREATOR, and compare all three fields. It should also include an empty reason and a 0.0 value.